In the ZoomAspect activity, the state of the top of the shelf is not saved or restored correctly. It is written to preferences under the same key as the bottom of the shelf, so one overwrites the other. After a save and reload, the top shelf comes back with the bottom shelf's progress. Each shelf needs to keep its own state.

In the save routine, the code calls pref.setValue("shelfBottomMode", shelfTopMode) and then immediately pref.setValue("shelfBottomMode", shelfBottomMode). The top-shelf value is always overwritten. The load routine reads "shelfBottomMode" into both shelfTopMode and shelfBottomMode, so the two fields always come back equal. The cause is a copy-paste key name. The shared constants interface has the same mistake: SHELFTOP_MODE is defined as "shelfBottomMode". Fixing only ZoomAspect would leave any code that uses Const's SHELFTOP_MODE still pointing at the wrong key. So I give both places the distinct key "shelfTopMode".

An edge case is existing save data. It has no "shelfTopMode" entry, so shelfTopMode falls back to the default of 0 on the first load after the fix. That resets the top shelf rather than copying the bottom shelf's value, which seems acceptable. Other callers probably use the string literal instead of the constant, and I still need to check them. A test should set different top and bottom values, save, reload, and confirm each one comes back unchanged.